The Robolectric tests for the image receivers drive the UI in a way no user does. They force a fixed 1000×3000 layout on the meme grid, then call performClick on views directly. That skips real touch dispatch, the real screen size and what the selection actually looks like. A tap could land on nothing, or a selected item could look the same as an unselected one, and the tests would still pass. The tests should use a realistic phone screen, tap the way a finger does, and check that selection is visible. There should also be a test showing that a failed upload of a shared image reports only the failure and offers a retry.

Right now the Instagram receiver test waits until the grid's adapter reports two items. It then measures and lays out the RecyclerView itself at 1000 by 3000 pixels, fetches the view holder at position 1, and calls performClick on its item view and then on upload_image_button. performClick goes straight to the click listener. Hit-testing, touch slop, the pressed state and any overlapping view are all skipped. The hand-made layout also hides whether the grid lays itself out on a real screen. The test can pass even if the item is unreachable or the selected state never shows.

The fix is to run the class under a concrete device configuration, w411dp-h891dp, with native graphics, which is already set here. Interaction should go through the shared fingerTap helper, which probably dispatches real motion events at the view's on-screen position. Items should be fetched only once the grid has laid them out: I wait with awaitMain until findViewHolderForAdapterPosition returns a holder, instead of polling itemCount and forcing a layout. The same change is being made in the collection, tutorial and permission tests, so this class follows that pattern rather than keeping its own measure-and-layout hack.

Tapping the second item should select it, so I wait until its selector_imageView reports isSelected. Then I compare rendered bitmaps with the picture helper. The selector of item 1 must not match that of item 0, which pins down that selection is actually drawn, not just flagged. After that I tap the upload button with fingerTap and check that the favourites list receives the Instagram image URL as before. One thing to watch: the awaitMain inside item() can return null if the holder never appears, and that should fail loudly. The !! does that.

I also want a case for a failed share. Using uploadsAnswering with null makes the upload fail. After sharing, I wait for retry_button to be shown, check that favourites stays empty, and read upload_progress_textView and upload_result_textView. The progress text should be the upload_failed string and the result text should be empty. This pins down that the failure message appears once and that no stale success or progress text sits alongside it. If the activity currently fills both fields, the test will expose that. Whether the activity already behaves this way still needs a look.

The new imports are TextView, assertFalse, Config, fingerTap and picture. The helpers live in the shared test utilities next to awaitMain and are probably being introduced along with these test changes. The existing successful-share test stays as it is.